The SDK's debug logging writes the device's phone number and IMSI in plain text, and that subscriber data should stay out of logs. Separately, token expiry parsing catches an unrelated media exception type, so runtime failures while decoding a token escape the usual error handling.

In DatUtils, getExpiry decodes the token payload, reads "exp" and builds a Date from it, catching MediaCodec.CryptoException together with JSONException. That media crypto exception has no connection to token parsing. The failures this code can really hit are runtime ones, such as NumberFormatException from Long.valueOf on a bad "exp", or probably an IllegalArgumentException from decoding the payload. These currently go past the Timber.e call and the ExceptionHandler system-exception wrapping. Catching RuntimeException alongside JSONException sends all of them through the same path, and the MediaCodec import can then go. I keep the multi-catch rather than catching Exception so that checked exceptions stay visible to the compiler.

The line-number and IMSI getters pass the raw values to Timber.d. I keep a log line that only records the read happened, and leave the return values as they are. A test should feed a non-numeric "exp" and expect the wrapped system exception, and check that neither getter logs the raw identifier.